Today the user info consumer only works for the register/login screen. It takes that presenter type and hands every result, whatever its code, straight to showUserInfo. The account status, balance record and recharge screens need the same user info call. Each of them has to react to the result code: show the data on success, treat code 1001 as an expired login, and show the server's message for other failures. They can't reuse the consumer today. The consumer should serve any presenter, and the login screen should keep its current unfiltered behaviour. It also has to fit the RxJava Consumer type the callers now subscribe with.

Right now UserInfoConsumer implements Consumer2 and holds a RegisterLoginPresenter. Its accept does one thing, which is presenter.mRootView.showUserInfo(result). The login screen checks the code itself. Other screens, such as the drawings activity that already imports UserInfoConsumer and is moving onto io.reactivex types, need a consumer typed as io.reactivex.functions.Consumer that takes a BasePresenter. So I widen the field and constructor to BasePresenter and switch the interface.

I could write a separate consumer for each screen. But the code handling is the same for all of them, and only the view callback differs, so I keep one class and branch on the view's type. A RegisterLoginPresenter still goes straight to showUserInfo and returns early, so login is unaffected. For the rest I read presenter.mRootView as Object and return if it is null, since the view may be detached by the time the response arrives.

On code 0, a null getData() does nothing. Otherwise the result goes to showStatusUser for AccountStatusView, showUserInfo for BalanceRecordView or showRechargeUserInfo for RechargeView. On 1001, AccountStatusView gets resetAccountStatus and BalanceRecordView gets onLoginInvalid. RechargeView gets nothing on 1001. Any other code sends getMessage() to showStatusError or showError, and BalanceRecordView ignores those codes. Those gaps follow what each contract offers, and I should check them against the screens' intended behaviour.

The view contracts need these methods, and BasePresenter has to expose mRootView. Those interfaces and the callers probably need a look.

Tests should pin down five things:
- A login presenter receives the raw result for any code.
- A null view is a no-op.
- A code 0 result with null data triggers nothing.
- Each view type gets the right callback for 0, 1001 and an error code.
- The unhandled combinations stay silent.